The episode pager adapters for video details and variety shows keep their page count in a field named `rgCount`. That name reads like a radio-group count, but the field actually holds the number of 15-episode pages. A local in the grid-highlighting method is called `viewpager` even though it holds a single page view found by tag. These names mislead anyone reading or changing the paging logic. The names should say what the values are, and no behaviour should change.

In VideoListVpAdapter the constructor sets `rgCount` to the ceiling of the list size divided by 15.0. `getCount` returns it, and `instantiateItem` compares the page index against `rgCount-1` so the last page takes the remainder of the list. Nothing about it relates to a radio group, so I'll call it `pageCount`. In the method that stores the grid and pager positions, `viewPager.findViewWithTag(pagerPosition)` returns one page. Storing that in a local named `viewpager`, next to the `viewPager` field, invites confusion that differs only by case. I'll rename the local to `page`.

VarietyAdapter has the same structure and the same names, so I'll apply the same renames there to keep the two adapters parallel. Its `instantiateItem` names the position parameter `i`, while this adapter already uses `item`. I'll rename it to `item` there too. That also covers the `setTag` call, the subList bounds, and the absolute index passed to `onItemClick`. In that last spot `i` is captured inside the click listener, so every use has to move together. I'm choosing renames over adding a helper or extracting shared paging code, because the goal is clarity, not restructuring.

Because the field is private and the local is scoped to one method, I expect no other file to reference them. A project-wide search for `rgCount` still needs doing to confirm. The logic is untouched: the 15-per-page split, the last-page remainder, and the single-page branch when there are 15 or fewer items all stay as they are. Any test would just confirm that counts and slices are unchanged. For example, 31 items should give 3 pages, with the last page holding 1 item.